In the settings screen, the "check for update" and "download update" buttons go into the disabled state while a check or a download is running. They look greyed out, and the user can't interact with them. The buttons should stay in their normal, enabled state throughout, with their labels still showing progress.

Right now the update-check Button passes enabled = !nodeList.updateChecking, and the download Button passes enabled = !nodeList.updateDownloading. Each one switches itself off for the whole operation. The labels already carry the state, since UpdateCheckLabel(nodeList) and DownloadButtonLabel(nodeList) render from nodeList. The download also has a LinearProgressIndicator under the button while updateDownloading is true. So the enabled flag adds nothing beyond the disabled look and the blocked taps. I'll drop the enabled argument from both buttons and leave the labels, the auto-check Switch and the progress indicator as they are.

The edge case is a second tap while work is in flight, because nothing on this screen blocks it anymore. Whether onCheckUpdate and onDownloadUpdate ignore a call while a check or download is already running still needs a look in the view model. If they don't, a guard belongs there rather than in the UI. A test should pin down that both buttons stay enabled while updateChecking or updateDownloading is true. It should also check what a repeated tap during a running operation actually does.